The third-party order site screen is not exercised the way guests actually reach it. Today its only test builds the screen with no third-party site selected and checks that the title shows. The real path is different: a guest signs in with the password on the sign-in screen, then taps the drawer's third-party order row. The screen should then open the order site already logged in, using an authorisation grant issued for that guest. Without coverage of that path, a broken single sign-on into the partner ordering site could go unnoticed.

Right now the setup starts a SignedInSession at the REST URL for demouser and builds OloSSO with no extras, so the test only checks that the title text equals olo_title. That covers the empty case and nothing about the sign-on. The drawer's third-party row, "thirdpartysso:0", starts OloSSO with the position extra "MultiThiredParySsoApiPositionArg" set to 0. The screen should then request an authorisation grant and load third_party_sso_loggedin_url with "XXX" replaced by that grant.

For OloSSO to get a grant, the guest must look signed in the way a real one does. So I set the test up with a loopback server and a demo sign-in through the sign-in screen, using S10Screens.startServer and signInAsDemo, instead of the REST-URL session. A guest who signs in by password probably has a user name stored in the identity. The token that JalvivioAPIImpl loads from the first identity currently holds only the access token, refresh token and card number, so it also needs to carry the user name. I suspect the grant request depends on that. The class comment should say the guest signed in with the password, and that OloSSO opens the order site with a grant.

The test builds OloSSO with the same intent the drawer uses. It waits until the oloWebView has a last loaded URL, because loading happens asynchronously after the grant arrives. It reads the single grant from server.state().authGrants and asserts the exact URL. Any MultiSSO tests in the class keep their bodies but now run on the new setup, so they need a check. Separately, a drawer test should pin down that the "Order Online" row routes to OloSSO.